Login and registration can leave the app stuck. If someone taps Login or Register and then switches to another app before the server answers, the result is lost. On returning, the screen never moves on to the dashboard and no error is shown. A failure while getting the push token is silent as well. Any request started before leaving the app should still finish and be handled. Any failure should still give the waiting screen a result, reported as a server connection error, so the user is never left waiting with no outcome.

Right now LoginIntentService's send helpers start LoginAsynctask, SocialLoginAsynctask or GuestGcmAsynctask with execute() and return at once. So onHandleIntent finishes before the server replies, and the service can be torn down while the request is still running. When the token step throws, the catch block only logs through Log.e when Constants.SHOW_LOG is set. Nothing is broadcast, so the login screen waits indefinitely. On the receiving side, LoginFragment registers its receiver for "emailLoginCompleteSampleApp" in onResume and unregisters it in onPause. Its own comment admits that a result sent while paused is lost. Registration_Page handles "registrationCompleteDKShivakumar" the same way.

My fix has two parts. First, each helper calls get() on the AsyncTask it starts, and the helpers are declared throws Exception. The intent service's worker thread then blocks until the request completes. Any failure, including an interrupt or an execution error from get(), reaches the existing catch. In that catch I also broadcast on "emailLoginCompleteSampleApp" with resultCode 1, which the screen treats as a server connection error. Blocking is acceptable here because onHandleIntent already runs off the main thread. The one thing I still need to check is that the tasks' onPostExecute work, which runs on the main thread, doesn't depend on the service remaining in some particular state. RegistrationIntentService gets the same treatment. Second, the receivers move to view and screen lifetime: LoginFragment registers in onCreateView and unregisters in onDestroyView, and Registration_Page registers in onCreate and unregisters in onDestroy. Doing the work in onResume to re-query state would be more complicated, since no result is stored anywhere to look up.

The test should send a registration, a password change and a login, call leave() right after each tap, and then settle or come back. It should check that the dashboard opens, that the saved username is correct, that the progress overlay is hidden, and that the expected toast is shown.